The region picker screen still builds on the old activity base, the old layout helpers and the old country-code classes, which other screens are moving away from. It also throws away and rebuilds the app-wide country-code table every time it opens, which resets data other screens share. Its search box is wired through an opaque numbered callback, so it is unclear what typing does. The picker should use the same base and helpers as the rest of the driver app, leave the shared country table intact, and let typing in the search box narrow the list by region name or calling code.

Today RegionPickerActivity extends BaseMvpActivity parameterised with Presenter, Router and TaskHandler.TaskListener. It sets its content and home icon through ActivityHelper and dispatches back and Up through dispatchAction. It takes its country list from CountryCodes in the app.countries package, with Country nested inside CountryCodes. Other screens such as DriverWorkProfileActivity are already moving to ActivityLayouts and the new field and listener types, so this screen would stop compiling once the old classes go.

The worst of the current behaviour is in onCreate. It assigns a fresh CountryCodes to CountryCodes.INSTANCE and reads that instance's countries as a raw ArrayList. Every time the picker opens, it replaces an object the whole app shares, and the comment there says as much. selectPhoneCode then looks codes up in whatever that new instance holds. I want the picker only to read the shared table. So I take a typed copy, an ArrayList of Country built from CountryCodes.INSTANCE.countries, and size initialCount from it. The copy means nothing the picker does can touch the shared list. RegionAdapter keeps its own filtered list anyway, but the copy keeps that guarantee independent of the adapter.

The search box is wired today by assigning new ActivityCallback(this, 9) as textChangeListener. That is a generic callback picked by number, and nothing at the call site says it filters the list. I considered keeping a generic callback and giving it a named constant. A small listener, RegionSearchListener, that passes each text change to adapter.filter is clearer, and RegionAdapter.filter already handles the details: it trims, lowercases, drops a leading plus, matches on code or display name, and keeps the selected row when it survives the filter. The search field is then built as EditTextField(this, text.getId()) and given the listener through changeListener. I still need to check that this constructor looks the view up the same way the old one wrapped the EditText. The item click side already has RegionItemClickListener, which returns the plus-prefixed code and the ISO code as the result.

The remaining changes follow the move. The imports switch to Actor, ChildManager, ViewState from app.checkout, ActivityLayouts, and Country and CountryCodes from app.phone. The base becomes kf.BaseMvpActivity with Actor and ChildManager, and dispatchAction becomes dispatch, still with ACCEPT_TERMS for back and DECLINE_TERMS for Up. selectPhoneCode now uses the top-level Country, and CountryCodes.findByPhoneCode accepts the code with or without a plus. onStateChanged loses @Override and its super call, probably because the new base does not declare it. I need to confirm that something still calls it, or the keyboard-hiding it does would silently stop.

For edge cases, a null phoneCode still leaves the selection unchanged, and a code unknown to CountryCodes gives null from findByPhoneCode before indexOf runs. An empty or whitespace-only search shows every region again. A plus-prefixed query such as "+25" should match on the digits.

A test should check that opening the picker twice leaves CountryCodes.INSTANCE as the same object with the same contents. Typing in the search box should narrow the adapter by name and by code, with or without the plus, and clearing it should restore the full list. Back should dispatch ACCEPT_TERMS and Up should dispatch DECLINE_TERMS. Tapping a row should finish the picker with the picked code and ISO as extras.